The coroutine-block classes in the user dashboard, such as the one that ResetAction launches, hand their work to the matching suspend function. They do this through an unclear interface method that takes two untyped arguments and hand-casts a suspend lambda into a continuation call. This is hard to read and easy to break. The class should state plainly that it runs that suspend function as a launched job, and launch with the same arguments and behave as it does now.

Today LoadingActionCoroutine implements c4.e_2, whose meaning is unclear. Its override f(first, second) builds a suspend () -> Unit lambda that calls the top-level LoadingActionCoroutine suspend function. It unchecked-casts the stored MutableState<Any?> fields to their real types, then casts the lambda to (Continuation<Unit>) -> Any? and invokes it with second cast to a Continuation. That path depends on how suspend lambdas are compiled, and it ignores first. The sibling RunAltActionCoroutine, which LoadAction launches, has the same shape and needs the same treatment. The file also carries an import it has no use for, ZonedDateTime.

I am going to make the class extend the app's LaunchedJob base and override its suspend block() with an expression body that calls the top-level function directly. That removes the lambda and the continuation cast completely. The state casts stay where they are, under @Suppress("UNCHECKED_CAST"). The unused completion constructor argument stays so that existing call sites still compile. block()'s return type is inferred from the suspend function, probably Unit, so I should check that this matches what LaunchedJob declares. I will also update the KDoc to name the new base class and drop the dead imports. A test should launch the job and check that loading, home, error and location are updated exactly as they are when the suspend function is called directly.